Pausing and resuming the player screen leaves the earlier ExoPlayer alive, so old players pile up. Separately, choosing a video that sits after an uninitialized one in the playlist seeks past the queued items. Resume should drop the old player, and such a choice should land on a playable video.

Today setupPlayer builds a fresh SimpleExoPlayer on every resume and re-points the PlayerView and playerControlView at it. Nothing releases the previous instance, so its playback thread and resources outlive it. The smallest fix is to release the old player inside setupPlayer when the lateinit player is already initialized. I prefer that over tracking release in each lifecycle callback, because setupPlayer is the single place where a replacement happens. A test can take the earlier player's playbackLooper thread, pause and resume, and assert that the thread ends and playback picks up again.

When the playlist is queued, the queue stops at an uninitialized video. ContentProvider.index can therefore be at or past mediaItemCount, and seekTo would aim at a window that does not exist. After prepare, when mediaItemCount is in 1..index, I clamp index to the last queued item and also update currentVideo through getVideoAtIndex, so the title matches what plays. An empty queue is left alone. The test should mark the second video's id as -1 and pick index 2. It should then expect one queued item, index 0, id 11 and the title "First".